The shop home screen test checks the merchant's info, coupons, call, address and photos, but never taps "follow". A visitor who is not logged in should be sent to the login screen when they try to follow a shop, not have a follow request fire or nothing happen. The merchant home page is being reworked so that its views are bound in a different place, which makes this login gate easy to lose. The test should pin that behaviour down before and after the rework.

Today the test stubs the businessHome answer, opens the merchant page, and checks the shown info and coupons. It then checks that the phone tap starts a tel: intent, that the address tap opens StoreActivity, and that the photos tap opens the picture screen. The guanzhu_layout button is never touched. The page is being reshaped so that the shop's views belong to a home row inflated into the screen's content frame, instead of to the activity's own layout. The follow handling probably moves with that binding, and if its logged-out branch breaks, nothing in the suite catches it.

I start by setting UserPreference's userId to 0 through Ioc, right after the backend is set up. The preference is probably a shared singleton, so another test may have left a user id set. Forcing 0 makes "not logged in" explicit for this test instead of relying on test order. The stubbed shop also has relation_status -1 and is_like false, so there is no existing follow state to confuse the result.

The new check goes right after the address assertion and before the photos block. getNextStartedActivity consumes the recorded intents in order, so each tap has to be checked before the next one. Tapping guanzhu_layout should leave LoginActivity as the next started activity, which the test asserts by class name. I am not also checking that no follow request reaches the backend. The login redirect is the visible contract, and it is enough to catch a regression in the moved binding. A logged-in follow path would need its own answer stub and is left for a separate test.